The meatflower block class is cluttered with redundant casts and parentheses: float literals are explicitly cast to double where Java widens them anyway, and item identity comparisons wrap a plain field reference in parentheses. This noise makes the movement slow-down, the damage threshold and the right-click item handling harder to read and review. The code should read plainly, while the block behaves exactly as it does now: same slow-down factors, same movement threshold for damage, same item-to-drop mappings. The food definitions elsewhere have the same kind of extra parentheses and should be tidied consistently.

Right now, when a LivingEntity is inside the block, func_196262_a slows it with a Vec3d built from (double)0.6F, 0.55D and (double)0.6F. On the server side (when field_72995_K is false), it deals 1.0 damage from DamageSource.field_76376_m if the X or Z offset from the previous tick is at least (double)0.001F. In func_225533_a_, the held item is compared against Items.field_151078_bh, field_221690_bg and field_222070_lD, each wrapped in parentheses that do nothing. None of this is wrong. It is just noisy. The casts suggest a conversion that needs attention when the compiler already widens float to double for the Vec3d constructor arguments and for the >= comparison against a double.

I want to remove the noise without changing any value. The tempting simplification is to write 0.6D and 0.001D, but those are not the same numbers. A float 0.6F widened to double is not exactly 0.6, and 0.001F widened is not exactly 0.001. Switching to double literals would nudge the slow-down factor and the damage threshold by a tiny amount. That could change whether a borderline drift counts as movement. So I keep the F suffix and drop only the explicit cast. Implicit widening gives bit-for-bit the same double the cast gave, so the slow-down and the threshold stay identical. The 0.55D literal is already a double and stays as it is. The parentheses around the Items fields in the == comparisons can go with no semantic effect, because reference equality on a field read has no precedence question.

For consistency, the blood_fruit definition in Foods has the same redundant parentheses around new Food.Builder(), and it gets the same treatment. Member access binds to the constructed object either way, so the builder chain is unchanged. The rest of this class also needs a look for other spots like these. I will leave logic, comments and the trailing whitespace on the condition line alone, so the change stays purely cosmetic.

A test should pin down that behaviour is unchanged. An entity that moves horizontally by at least the float-derived 0.001 threshold takes 1.0 damage on the server. A purely vertical fall, or drift below the threshold, takes none. The client applies the same slow-down factors. Right-clicking with each of the three items still plays the same sound, spawns the same drop or tendril, and consumes one item. Comparing the compiled constants before and after would also confirm that the widened values did not move.